BufferedFile no longer builds against the rest of the project. It still calls helpers under names that other classes have stopped using. These are the error-wrapping helper, the storage size query, the holder of the loc and model caches, and the UI component type returned by lookupChild. Neighbouring classes such as FriendListHandler, ObjectDefinition6 and SaveData now use one shared set of names, and BufferedFile has to match them so the project compiles again. Callers also expect to close a BufferedFile by passing a guard byte, and that call needs to work.

Today every public method in BufferedFile wraps its body in a try block. Any RuntimeException is rethrown through ExceptionWrapper.wrapError with a short tag such as "ao.i(" or "ao.<init>(". The constructor reads the backing size through cacheFileAccess.getSize(1486053131). clearCaches empties Caches.locCache and Caches.modelCache. lookupChild fetches a UiComponent through MusicLoader.getComponent. None of that logic is wrong in itself. The trouble is that the names no longer agree with the rest of the codebase.

Nearby classes show where things have moved. FriendListHandler and ObjectDefinition6 drop their own wrap helpers, ErrorUtil.wrap and ErrorHandler.wrap, and call HslColour.wrapError with the same tag string. SaveData's component type becomes ObjectDefinition6, and it switches from WidgetLookup.getComponent to MusicLoader.getComponent, now typed as ObjectDefinition6. So the error helper now lives on HslColour, and MusicLoader.getComponent returns ObjectDefinition6. Going by this file's intended target, the loc and model caches are on LocType and the storage size query is getTotalSize. I should confirm both of those against their declaring classes, because a wrong guess just moves the compile error somewhere else.

The approach is a straight rename at each call site. It keeps the same arguments, the same tags and the same control flow. I considered keeping a small ExceptionWrapper or Caches class that forwards to the new locations. That would keep this file untouched, but it would leave two names for the same thing, and the other files are plainly removing their local aliases rather than keeping them. Following their lead keeps one spelling across the project. The tag strings stay byte-for-byte the same so that any existing log matching still works.

lookupChild needs a little care. Its return type and its local variable both change to ObjectDefinition6. Its guard behaviour does not change: with childIndex of -1 and a guard of 0 it still throws IllegalStateException, and otherwise it returns the component. The child search after that branch is untouched. I need to check that any callers of lookupChild that still expect UiComponent get updated as well. Those are probably widget-handling code.

Then there is the missing close. Something calls close with a byte guard on a BufferedFile. The nearest existing method flushes and then closes storage, but it probably carries a different name. So I am adding a public close(byte guard) that throws IOException and delegates to sync(). The guard is unused, which matches how other guard parameters here are only sanity values. I still need to confirm that sync() exists on this class under that name and does what the callers of close expect: at minimum it should flush pending writes. If sync does not also close the underlying storage, that difference should be deliberate, not accidental. I'll compare it with the existing flush-and-close method before settling on it.

For tests, compilation of the whole project is the first check. Beyond that, a test should pin down a few things. A RuntimeException thrown inside one of these methods should still surface wrapped with its original tag, for example "ao.c(". The constructor should set its length fields from getTotalSize, the same way it did from the old query. clearCaches should leave both LocType caches empty. lookupChild with -1 should still throw IllegalStateException for guard 0 and return the component otherwise. Finally, calling close with any guard byte should not lose data that was written but not yet flushed.